Outside code can overwrite the stored measure constraints on SizeConstraintsNode directly, so callers suspended in e() may never wake or may read a value set without notification. Constraint updates should go only through the node's own path, and waiter cleanup must not fail when no continuation was captured.

Today `constraints` is a public var, initialised to -1L and documented as the value e() waits on. Any holder of the node can assign it. That write bypasses setConstraints, which is the point where waiters are probably resumed. So a suspended e() can stay parked, or another caller can see a new value that no waiter was told about. Making the field private leaves setConstraints as the only way to change it. Every caller that assigns the field directly has to switch to that method. Those callers still need to be tracked down.

The finally block runs on resume and on cancellation, and its job is to stop cancelled waiters from piling up in `continuations`. The captured `continuation` is probably nullable, for example when cancellation arrives before the suspend block stores it. I remove it from the list only when it is non-null, instead of passing a possibly-null reference to remove. A test should check that a waiter cancelled early leaves the list empty. It should also check that setConstraints wakes a pending e(), which then re-reads the new value.